The material import (salvarMatDeFin) and removal (deleteMatDeFin) routines in MatDeFin always delete the input file at the end, even when reading it, getting the connection or running SQL failed. A failed import therefore cannot be repeated, because the data is gone. The import also inserts the same codigo twice when it appears more than once before a batch is written, and a failing update batch silently stops the insert batch from running. I want the file kept whenever an I/O or database step fails, no duplicate rows for repeated codes, and insert batches written even when updates fail.

Right now both methods open the reader, the connection and the prepared statements in one try-with-resources. Their finally block calls fileTxt.delete() without any condition. Every SQLException is logged and then swallowed: per line, per batch flush and in the final flush. deleteMatDeFin catches only SQLException, so an IOException from reading goes past the catch, and the finally still deletes the file. The original comment says this outright: the file is gone whether or not the import succeeded. If the connection comes back null, connection.prepareStatement throws a NullPointerException that nothing catches, and the file is still deleted on the way out.

I'll use a local boolean, manterArquivo, in each method. It starts as true and turns false only as the first statement inside the try body, once every resource is open. That one choice covers a missing file, a failed getConnection, a failed prepareStatement and the null-connection NullPointerException. None of those ever reach the assignment. Inside the body, every catch that logs a SQL problem sets the flag back to true, and so does the outer catch, which in deleteMatDeFin now also takes IOException. The finally deletes only when the flag is false. Parse errors still just skip the line, which is what I want: a bad line won't get better on retry, so it shouldn't hold the file back. I could have rethrown the exceptions instead, but that would change how callers see these methods. The log-and-continue style is already everywhere in the code, so a flag fits it better.

The batch flushes in salvarMatDeFin run updateStmt.executeBatch() and insertStmt.executeBatch() in a single try. If the update flush throws, the inserts are skipped and dropped. I'll split each pair into two separate try blocks, both at the batchsize flush and in the final count > 0 flush. That way inserts still get written, and either failure marks the file to be kept. The old note warning that the insert flush is skipped becomes stale, so it goes.

The duplicate problem comes from the batching. The SELECT for a line can't see rows that are only sitting in the unexecuted insert batch. So a codigo that appears twice before a flush gets added to the insert batch twice. I'll keep a Set<Integer> of codes added to the insert batch since the last flush. Before selecting for a line whose codigo is already in the set, I flush insertStmt and clear the set, so the select finds the new row and the second occurrence becomes an update. The set is also cleared at the regular batch flush. The key is just codigo, because almoxarifado isn't read from the line and is the same for every row in a run. This early flush doesn't reset count, so the regular flush timing stays the same. If the early flush fails, the file is kept like any other batch failure.

The doc comment on salvarMatDeFin and the finally comment both need rewording so they no longer promise deletion in every case. The same flag treatment goes into deleteMatDeFin, minus the pending set, since deletes by id don't have the duplicate problem.

Tests should check that a clean run deletes the file, and that a failing statement, a failing final flush, an unreadable file or a null connection each leave it on disk. Another test should confirm that a codigo repeated within one batch ends up as a single row holding the later values. A last one should check that a failing update batch doesn't stop its inserts from being written.